The figure bullet layer misbehaves in several related cases. When a chapter's album view is first built while bullets are already pending, its images never appear. Re-scanning an existing container sometimes treats an unrelated small child view as the divider. A bullet published just before the reader moves to another album lands in the wrong album, and its result events report that album's book, chapter and ad id. The recorded current ad id also does not match the ad id used elsewhere. Images should always show, each bullet and its events should belong to the album it was published on, and the ad id should be the real one.

When the layer builds a container for a new data item, it only sets the album images and hides the tip inside the branch that runs when `pendingItems` is null or empty. That branch also starts `loadBullets`. If the data already carries pending bullets, the images are never set and the tip keeps its old state. The comment there even says the images are meant to be set right away while the bullet request fills `pendingItems` later. So the image setup does not depend on pending bullets, and I will move it out of that condition to run every time a container is built. `loadBullets` stays guarded, so no duplicate request goes out.

In the two places that walk a container's children to find the bottom shade and the divider, any child whose layout height is greater than `dividerHeight` becomes `bottomShade`. Every other child in that else branch becomes `divider` and, in the second place, is made visible. That catch-all is too broad. A child whose `FrameLayout.LayoutParams` height is smaller than `dividerHeight` gets picked up too, and that probably includes special values like match-parent or wrap-content, which are negative. The divider is created with exactly `dividerHeight`, so I will require equality. A child that matches neither test is then left alone rather than being claimed as the divider and forced visible. I should check what views the container can hold so that this equality does not miss the real divider.

The publish path sends the request with `currentData` and reads `currentData` again inside both async callbacks. It uses it to insert the user's bullet at index 0 of `pendingItems`, to call `layoutBullets`, and to fill the analytics fields: `height` as bookId, `paddingTop` as chapterId, and `name` as ADId. If the reader pages to another album before the response arrives, `currentData` points somewhere else. The bullet is then added to the wrong list and laid out against the wrong data, and the events carry the wrong ids. I will copy `currentData` into a final local at the time of the request, just as `topView2` is already copied into `topView3`, and use that local throughout both callbacks. The request params still read `currentData`. They are built synchronously in the same call, so they match the local. The local can only be null when `currentData` is null at request time, and then the params would already fail, so no new null case appears.

Whether `layoutBullets` against the captured data on a view that may now show another album is correct is worth a look. But `topView3` was captured the same way, so both now refer to the same publish. That is consistent.

In the edit flow, `currentAdId2` is set from `currentData.width`. Elsewhere the ad identity is `name`: `frameCache` is keyed by it and the analytics ADId uses it. So the recorded id should be `name`. I still need to look at every reader of `currentAdId2` to confirm they compare against `name` and not a width-derived string. Otherwise those comparisons would break the other way.

For tests, I would check these cases. First, building a container with a non-empty `pendingItems` still calls `setItems` with `albumArray` and hides the tip, and `loadBullets` is not called. Second, a container holding a child shorter than `dividerHeight` does not get that child assigned as the divider or made visible. Third, completing a publish after `currentData` has changed inserts the bullet into the original data's `pendingItems` and tracks that data's height, paddingTop and name for both success and failure. Fourth, entering edit mode sets `currentAdId2` to the data's name.